In MyBookmarkAIReportView, the loop that builds the bookmarked AI report list keeps the last emitted day-header label in a variable named `tmp`. The name hides its purpose, so the grouping logic is harder to read and maintain. Give it a descriptive name, and leave the behaviour exactly as it is.

In updateLayout, the loop over matches formats each match's date into a label `time`. Whenever that label differs from the one stored in `tmp`, it adds a HEADER ObjxMyAIReport and then stores the new label. It then always adds a CONTENTS row. The comment above the loop already explains that this variable holds the label of the last header emitted. The name `tmp` doesn't say so, so a reader has to reconstruct the grouping rule. I'm renaming it to `lastHeader`, which matches the comment. That is clearer than adding more comments and doesn't call for restructuring the loop, for example grouping by date first.

This is a pure local rename. The variable is declared and used only inside this block, so nothing outside needs changing. Everything else stays as it is: the `!!` on match_date, the assumption that matches arrive ordered by date, and the empty-string initial value that forces a header before the first match. Existing behaviour is unchanged, so a test only needs to confirm that the header and contents rows come out the same as before.